The generated data binding class for the session rating dialog does not line up with the rest of the app. Its view ids are looked up through `R.ViewIds` rather than the usual resource id class. Its text binding for the note field goes through a helper, `b_2`, whose purpose is unclear from its name. Sibling binding classes have the same problem with `DataManager` helpers. As a result the project probably does not build, or two-way binding of the note field cannot be trusted. The dialog should use the standard data binding text adapters and the normal resource ids. Typing a note should update the view model, and the view model's note should fill the field.

The static block in this binding class maps nine views that have ids but no expressions to slots 8 through 16. Each id is read from `R.ViewIds`. The rate note field's two-way binding is wired through three calls on `b_2`, imported from `a0`, with the single-letter methods `a`, `c` and `d`. `b_2.a(rateNote)` reads the current text in the inverse listener's `onChange`, which then pushes it into the view model through `setNote`. `b_2.d(...)` registers the text watcher under dirty flag 0x4. `b_2.c(...)` writes `viewModelNote` into the field.

The shapes of these calls match the standard adapter: one argument to read, a view plus value to set, and a view, three nulls and a listener for the watcher. So `b_2` is probably meant to be `androidx.databinding.adapters.TextViewBindingAdapter`. The real methods are `getTextString`, `setText` and `setTextWatcher`. Likewise `R.ViewIds` should be `R.id`, which is the class the build generates for view ids.

I could write a small local shim named `b_2` or `DataManager` that forwards to the library. That would keep these call sites untouched, but it would leave a meaningless indirection in every binding class. It would also keep them out of step with what the data binding compiler expects. Importing `TextViewBindingAdapter` directly and calling its named methods is clearer. It matches the other binding classes I am fixing the same way, where `DataManager.getText`, `setText` and `setTextWatcher` map across one to one.

The slot numbers must stay exactly as they are. The root and the views with expressions occupy slots 0 to 7, and the id'd views start at 8, so changing only the id source keeps the bindings array layout intact. The watcher stays under flag 0x4 so it is attached once and not on every note change. The text write stays in the block that runs for any of the three flags, so swapping the view model or changing its tracked property still refreshes the field.

As I understand it, the library's `setText` skips the write when the text is unchanged. That should keep the inverse listener from looping back into `setNote` with identical text, but I will check that in practice. Every other binding class that uses `R.ViewIds` or the odd adapter helpers needs the same fix. That includes the main menu, external login, banner and video embed fragments, plus the meeting feedback, group chat and message list bindings.

A test should inflate the dialog with a `SessionRatingViewModel` and cover both directions. Typing into `rateNote` should reach `setNote`. Setting the note, or replacing the view model, should show the new text in the field. The test should also confirm that the nine id'd views resolve to the correct slots.